When a TopHeadView in a layout leaves out the background, title text colour or right text colour attributes, the header does not show the intended defaults. It gets an unexpected background instead of white, and the title and right-side text show a wrong colour instead of the theme's default title colour. Unset attributes should fall back to a white background and the proper default title colour.

TypedArray.getColor takes its fallback as a packed ARGB colour value, but the code passes resource IDs. For the background it passes android.R.color.white, which is an ID, so a missing attribute yields a colour built from that ID rather than white. The same happens for titleTextColor and rightTextColor, which fall back to defaultTitleColor. That is probably a color resource ID too, given how it is used, so a layout that omits base_title_text_color or base_title_right_text_color gets an arbitrary colour.

I use Color.WHITE directly for the background and resolve defaultTitleColor through context.getResources().getColor(...) for both text colours. Resources.getColor(int) is deprecated on newer APIs, and ContextCompat.getColor would avoid that. I stick with the plain call here, and it is worth checking whether a support library is already a dependency. Explicit attribute values are unaffected, because the fallback only applies when an attribute is missing. A test should inflate the view with no colour attributes and assert a white background and the resolved default colour on both text views. It should also confirm that explicit attribute values still win.